When a login succeeds, the app saves the device and its credentials but never actually logs in to the machine. The session is left unestablished, so the following commands and the status data reach nothing. A successful login should leave the app connected to the machine with those credentials.

In LoginCallback, when flag is set, the code builds a DeviceInfo holding the password s1, installs it with setDeviceInfo, calls saveConnectedServer, and then calls storeCredentials(s, s1). Storing the two strings is as far as it goes. Nothing opens a session with the machine, so everything downstream that expects a live login never starts. I am changing that last call to the application's connect(s, s1), so the same two values are used to log in. The failure branch stays as it is: it still installs an empty DeviceInfo. Its comment should now say that nothing is logged in to, rather than that no credentials are stored.

SaveSongRunnable has the same save-then-store sequence. Its storeCredentials(songName, ipAddress) call also becomes connect, and I am updating its class comment to match. I still need to check whether any other caller of storeCredentials depends on it. I also need to confirm that connect stores whatever storeCredentials used to store, because reconnecting may rely on it. A test should check two things: a successful callback leads to exactly one connect with s and s1, and a failed one calls connect never.